Booking a private session whose type lasts an hour and a half (for example "1 hr 30 min") shows the wrong end time on the review step. A 6:00 pm slot should read "6:00 pm - 7:30 pm". Two related problems sit on the same time-slot screen. If a user picks a slot and then taps another day, Next stays enabled even though no slot on the new day is chosen. The screen's observers also outlive its view, so they can keep firing after the view is gone. All three should be fixed so the screen behaves correctly.

In getSlotDuration, when the duration contains both "hr" and "min", the code splits on a single space and takes index 0 as the hours and index 1 as the minutes. For "1 hr 30 min", index 0 is "1", but index 1 is "hr", not "30". After the units are stripped, the minutes value is probably empty or zero, so the end time is built from the wrong duration. That is why an hour-and-a-half type reviews to the wrong end. I will split on "hr" instead. Index 0 then holds the hour number and index 1 holds the rest, " 30 min", from which the existing unit stripping removes "min". Splitting on "hr" is more tolerant than counting space-separated tokens, because it does not depend on where the spaces fall. I still need to check that the later parsing trims the leftover spaces around each part before converting to numbers. The comment above the split gets updated to match.

The stale Next button comes from the day-click handler. It updates selectedDate, notifies the calendar and calls setUpCall, but it never clears lastSelectedButtonSlots or disables the button. The comment in the slot click handler even says that picking a new day does not reset the state. In the day handler I will set lastSelectedButtonSlots to null and call viewModel.buttonEnable(false), so isButtonEnableObserver restyles the button as disabled. getSlotDuration relies on a tapped slot, so this also keeps a slot from the previous day from feeding the review. That slot-handler comment then needs to say that picking a day resets the state.

The observers in the setup block are registered with the activity as lifecycle owner. They stay subscribed after the fragment's view is destroyed, and each new view adds another set. Stale observers could then touch a binding that no longer exists, and duplicates could handle the same event twice. Switching all four observe calls to viewLifecycleOwner ties them to the view. This is only valid if the block runs after the view is created, so I want to confirm where it is called from. The activity is still needed for the ViewModelProvider factory's application, so that part stays as it is.

A screen test should pin down the duration fix. It sets the PT1 type's duration to "1 hr 30 min", goes through Personal Training 60 with Mia Chen, and checks that reviewing a 6:00 pm slot shows "6:00 pm - 7:30 pm". The existing test for tapping another day covers the day-switch flow, and it would be worth a case asserting that Next is disabled after changing days.